On the record-commit screen, pressing the hardware back key with text already typed should ask before leaving, the same as the title's back icon does. If the user cancels that prompt, the screen should stay open, and the draft should not be lost.

In CommitRecordActivity, onKeyDown calls confirmExit() on KEYCODE_BACK, which probably shows the confirm dialog. It then falls through to super.onKeyDown. The default back handling still runs, so the activity can start finishing even while the dialog is up. Cancelling the dialog therefore cannot keep the screen, and the user loses what they typed. The fix is to return true after confirmExit(), so the key is consumed and only the exit check decides whether the screen closes. Other keys still go to super. I would rather consume the event here than override onBackPressed separately. The existing hook already routes back through confirmExit, and the other path would leave two back paths to keep in step.

In SiteJobsTest, after text is set in edit_content, I send a back-key down and up through dispatchKeyEvent. The test should then check two things: the latest dialog is showing, and after its cancel button is clicked, commit.isFinishing() is false. After that, the existing flow of adding an album photo continues on the same activity.